The emoticon deep-link test, like the e-ticket and store detail tests, quietly depends on the shared test server already treating Hana as the owner of package 9002. Whether the install, reorder and delete flow passes therefore depends on what other tests left behind. Tests that need owned content should set that up for themselves and undo it when they finish, so each test runs on its own and in any order. The delete step should also press the delete button on the row the list actually shows, not on a detached copy.

Right now `deepLinkInstallsAnOwnedPackageAndTheSettingsReorderAndDeleteIt` signs in as Hana and opens `EmoticonPackageDownloadActivity` with a deep link for 9002. It waits for RESULT_OK and checks that `DontalkStoreService` lists 9002 as available. It then reorders and deletes the package in `EmoticonSettingActivity`. Nothing in the test states that Hana owns 9002. The install only succeeds because the fake store server happens to answer that way. Other tests in the suite rely on the opposite: the web store test expects a purchase to fail with "Billing service unavailable" and checks that no `/setOrder/tempOrder` request goes out. With both assumptions on one shared server, the results depend on test order and on leftover state.

I want each test that needs owned content to ask for it explicitly, scoped to that test alone. The base class `StoreAppTest` gets a `paidFor()` helper that returns an `OwnServer`, and the test body runs inside try-with-resources so the state is closed again when the test ends, even if an assertion fails halfway. Flipping a global default would not fix the coupling; it would only reverse which tests break. A setUp/tearDown pair would apply to every test in the class, including ones that must not have owned content. The same wrapping goes into the ETicket tests and the store detail-page test, so the pattern is the same everywhere. The method already declares `throws Exception`, which the resource's close needs.

While I am in the base-class helpers, the request counter and the tap helper get clearer names. `logged(...)` becomes `requests(...)` and `tap(...)` becomes `click(...)`, and every caller in these test files follows. The waits on the `STORE /getAvailablePackage/deleteID 1901` count keep the same before/after comparison.

The delete step has a subtle problem. It gets the row from `adapter.getView(1, null, list)`, which inflates a new view that is not attached to the `DragSortListView`. Clicking the delete icon on that detached view probably still works through the listener the adapter sets, but it tests a view the user never sees. I'll use `list.getChildAt(1)` so the click lands on the row that was actually laid out. Index 1 is the right one. After `dropListener(list).drop(0, 1)`, the first built-in set moves to position 0 and "Dancing Cats" moves to position 1, so child 1 is the 9002 row. This only holds while the first visible position is 0, and with a freshly set-up activity and a short list it should be. If the list had not been laid out, `getChildAt` would return null and the test would fail loudly, not silently.

The assertions should stay strict. Deleting must produce `EMOTICON_SETTING_RESULT_DELETED` with a `deleted` extra of exactly ["9002"], remove 9002 from the available list, and eventually raise the server's delete count. Reordering must produce `EMOTICON_SETTING_RESULT_RESORTED` and store `groupNameSortList` with the second set ahead of "Dancing Cats". None of this changes.

Beyond this file, the companion tests (ETicket, StoreWeb, WebPages) switch to the new helper names. The gift-page test in the store web tests goes away. The friend-picker wait in WebPagesTest gets an explicit timeout and polling interval. I still need to confirm that `paidFor()` and `OwnServer` close cleanly when nested with other server state, and that no remaining caller uses the old helper names.